The camera `Size` type exposes its dimensions through names that say nothing: `a`, `b` and `c`. Some code reads them as fields and some calls them as methods. The preview and video-size selection code in the camera utilities reads badly as a result, and it is easy to mix up which value is which. I want `Size` readable as width, height and area everywhere it is used, including the new camera-configuration selection code that builds on these utilities. The choice of preview and video sizes must not change in any way.

Today the selection helpers reach into `Size` in two ways. Some places read raw fields `previewResolution.a`, `previewResolution.b`, `size.a`, `size.b`. Others call methods `supportPreview.a()`, `supportPreview.b()` and `iterator.next().c()`. The comments follow the same letters, for example "giving the unswapped a(), b() pair" and "exactly a == 640 and b == 480". Nothing in these names tells a reader that `a` is the width, `b` the height and `c` the area. That matters now because the new configuration selectors call into `choosePreviewPoint` and build `new Size(point.x, point.y)` from its result. Those callers need a clear, single accessor vocabulary.

I'm settling on `width()`, `height()` and `area()` as accessor methods and using them everywhere. The alternative the code half-suggests is to keep public fields and just rename them. That would leave two styles in the codebase, and callers like the new selectors would still depend on field layout. Methods give one way in, so I switch every field read here to a call. The `Size` class itself has to gain these methods, and any other users of `a`, `b` and `c` across the project still need a look so nothing keeps compiling against the old names.

This must be a pure rename, so I keep every expression's meaning. In the preview loop, `payloadHeight` is assigned from the first dimension and `payloadWidth` from the second, so they become `width()` and `height()` respectively. The local names read oddly against the accessors. I leave those assignments and the later `Point` construction untouched, because reordering them would change which point is returned. Whether the local names deserve attention is a separate question. The target ratio stays width over height. The exact-match check still compares against `previewResolution.width()` and `height()`. The first-entry fallback still builds a `Point` from width and height unswapped. The 640×480 default search still walks the original `supportPreviewResolutions` list.

In the video-size chooser, the target ratio, the `screenHeight` taken from `previewSize.height()`, and both passes over `supportedSize` keep their logic. The first pass keeps the 0.001 ratio tolerance with a strict `<` on the height difference. The second pass ignores the ratio and picks the closest height. Entries whose `area()` exceeds `videoSize.area()` are still removed in place before matching, so the list chosen there must still support `Iterator.remove`. Both passes rely on `sortedSupportedVideoSize.contains(size)`, which depends on `Size` equality. Whatever the `Size` change does, equals and hashCode must still compare the same two dimensions.

One edge worth watching is `area()`. It must compute exactly what `c()` did, or the removal step would prune a different set of sizes. I update the comments to the new names so they keep describing behaviour rather than letters.

Tests should pin the existing behaviour so the rename can be trusted. For `choosePreviewPoint`, they should check three things:
- An exact match returns the first matching entry's width and height unswapped.
- The fallback uses the first remaining entry.
- With nothing suitable, a 640×480 entry from the original list is returned.

For the video chooser, they should check four things:
- Sizes larger in area than `videoSize` are dropped.
- A 16:9 candidate such as 1280×720 beats a 4:3 one when the preview is 16:9.
- Ties keep the first entry.
- The result is null when no entry passes the `contains` check.